The cash flow chart section of the finance screen is written against cryptic base types and methods: `v9.a_2`, `v9.b_2`, and single-letter calls like `a()`, `c()`, `f()`, `m()`, `M()`, `K()` and `F0()`. Nobody can tell from the code what it overrides or calls. The section should be written against the sectioned RecyclerView library's real `Section` API, the standard fragment methods and `ContextCompat`, so it reads and maintains like the income and balance chart sections. Its behaviour must stay the same: loading, failed and loaded views, period switching, slide animations and the statement detail button.

Today the cash flow section extends `v9.a_2`. Its state field is typed `v9.a_2.a_3`, and its layouts come from a `v9.b_2.a_2` builder whose `d` and `e` fields hold the loading and failed layouts. It overrides `a()` to report one content item, `c()` and `f()` to make the retry and chart view holders, and `m()` to bind. That bind shows the loading view, the failed view or the chart animator, depending on whether the state is LOADING, FAILED or LOADED. It gets its context through `fragment.M()`, the transparent colour through `b0.a_2.b`, and it starts the statement activity with `fragment.K()` and `fragment.F0()`. The behaviour works, but every one of these names is unclear. That is the whole problem: nobody can see which method is the bind hook and which one creates the failed holder.

My plan is to map each call onto the names the library and AndroidX actually use. The base becomes `Section`, and the state type becomes `Section.State`. The config becomes `SectionParameters`, built through `SectionParameters.Builder` with `loadingResourceId` and `failedResourceId`. The overrides become `getContentItemsTotal`, `getFailedViewHolder`, `getItemViewHolder` and `onBindItemViewHolder`. On the fragment side, `M()` becomes `requireContext()`, `K()` becomes `getActivity()`, and `F0()` becomes `startActivity()`. The colour lookup becomes `ContextCompat.getColor`. The income, balance and news sections are getting the same treatment, so all the finance sections end up matching.

One choice needs care here. The income and balance sections keep assigning their own `loadState` field. For this file, I switch the period-change handler and the bind to `setState` and `getState` on `Section`. The visibility logic then reads the same state the library itself tracks, rather than a parallel field that could drift from it. The public `state` field and its comment stay declared for now. Anything outside this file that still writes or reads `cashFlowAdapter.state` probably needs a look. Otherwise it would set a value the bind no longer consults, and the loading or loaded view would not follow it.

The branch conditions stay exactly as they are. Cached periods go straight to LOADED. Uncached periods go to LOADING and trigger `loadCashFlow(period)`. After either, `fragment.sectionedAdapter.z(...)` redraws the section. In the bind, the slide only plays when `lastPeriod` is non-null, differs from the selected period, and a chart was already visible. The `requireContext()` calls sit in the constructor and inside the bind, which run while the fragment is attached. For those, throwing is a clearer failure than a silent null. The click listener uses `getActivity()`, which matches what the intent constructor needs.

Some things are left untouched. `builder.a()` is still how the config gets built, and `sectionedAdapter.z` is still how the section refreshes. Both names are still unclear, and I should confirm they exist on the library types. The news section builds its config with `new SectionParameters(builder)` instead, so I may align on whichever is actually available. The imports also change: `ContextCompat`, `SectionParameters` and `Section` come in.

For testing, I want to pin down a few behaviours. A fresh section binds the loading view. Setting the state to FAILED shows only the failed view. Setting LOADED with cached data shows the chart. Switching to a cached period shows it immediately, while an uncached period shows loading and calls `loadCashFlow`. The detail button launches `StatementFragmentActivity` with the stock info and the `CashFlow` type extras. A rendering check should also confirm that the legend labels still come from the operating, investing and financing string resources.